The convert overrides in our list adapters use one-letter parameter names, h for the view holder and t for the model. The address adapter is one of them. The names say nothing, and in longer bodies like this one, with click listeners and drawable state, they make the code harder to read and review. BalanceAdapter and OwnerFuncAdapter already use holder. I want every adapter's convert method to use the same descriptive names, with no change in behaviour.

Right now AddressAdapter.convert takes ViewHolder h and MyAddressItemModel t. It reads the position from h.getPosition() and finds the default-check TextView through h. It picks that view's drawable from getCheckStates(), fills in the username, phone and the joined address text, and attaches delete, edit and default click listeners that capture the bind-time position. None of that is wrong. The only problem is the names. I'm renaming h to holder and t to item, because holder is what BalanceAdapter and OwnerFuncAdapter already use, and item reads naturally for the element being bound. Inside the method every use changes with the parameter: findView, setText, setOnClickListener, and the getAddressUser, getAddressTel, getAddress and getAddressDetail calls.

Parameter names are not part of a Java override's signature, so SimpleListAdapter and any callers need no change. That also means this rename could not resolve any of the existing calls to a different target. The point only holds if it is consistent, so I'm doing the same thing in AboutAdapter, DistributorAdapter and MsgAdapter, and renaming t to item in BalanceAdapter and OwnerFuncAdapter. I'm leaving the comments as they are, including the note about the null unboxing in getCheckStates().get(position), because the logic doesn't change. A test only needs to show that a bound row gets the same text, drawables and listener positions as before.